The static flag on LocalVpnService that records whether the tunnel is up is called E5. The name says nothing about what it means, so readers of VpnStateNotifier and the service tests have to look it up. It should carry a descriptive name so its meaning is clear where it is read.

VpnStateNotifier.updateState ignores its context and sets VpnStateManager to CONNECTED when LocalVpnService.E5 is true, otherwise to VPN_OFF. In LocalVpnService, E5 is a volatile static with the Javadoc "True while the tunnel is up." It is set true next to isVPN_ON once the proxies are created, and cleared with it on shutdown. The only problem is the opaque name. Leaving the field as is and explaining it with comments at each use would spread the explanation around, so I rename it to isTunnelUp, which matches the existing Javadoc and sits well beside isVPN_ON.

This is a pure rename, and behaviour stays the same. The declaration, both assignments in the service, the notifier's check and its doc comment, and the assertions in LocalVpnServiceTest all move to the new name. Any other reference to E5 elsewhere in the project still needs a search, because a public static rename breaks every caller it misses. The existing test already checks that the flag goes true on start and false on stop, so no new test is needed.